HomeFragment, along with several other fragments and base classes, is cluttered with throwaway local variables. Each one is assigned once and then used immediately on the next line. Examples are the Drawable temporaries with names like imgMaps and imgStatuss, which are set just before calling setImageDrawable. These add noise, need an extra import, and make the status-update methods harder to read. I'd like that cleaned up so each value is used directly where it is needed. Behaviour must not change: the same images should show in the same states.

In HomeFragment, the view setup that follows findViewById on R.id.img_close, the connected-status method and the two methods that set txtStatus to strNotConnected or strConnecting all follow the same pattern. Each one fetches a drawable through getResources().getDrawable into a local Drawable and passes it to setImageDrawable on the very next line. The locals are used nowhere else. Their names, imgMaps and imgStatuss, are close enough to the fields imgMap and imgStatus to invite confusion. The only reason the Drawable import exists is these temporaries.

I'm inlining each getDrawable call into its setImageDrawable call and dropping the import. I'm keeping the getResources().getDrawable(int) form exactly as it is. Switching to ContextCompat or the theme-aware overload is a tempting tidy-up, but it belongs in its own change, so this one stays a pure readability edit with identical resource lookups. The disconnected and connecting methods still load the same img_status_disconnect drawable, so their visible result doesn't change. The same single-use-temporary cleanup applies in the other classes I'm touching. BaseFragment and BaseActivity return getInformationFromSystem results directly. BaseActivity.getIpAddress drops its empty-string placeholder. getTranslatedText moves its loop counter into the for header. ServerFragment calls server.getName() inline. StatisticFragment reuses the already-read duration string instead of calling getStringExtra a second time.

The main thing to guard is ordering and evaluation count. Each inlined expression is evaluated exactly once at the same point as before, so nothing moves. In getTranslatedText, the counter i is now scoped to the loop, so I need to confirm nothing after the loop reads it. After the edits, a compile is the first check. Beyond that, a UI check that each status state still shows its expected image is enough, since no logic changes.